The move-photos screen identifies its two server requests only by the bare numbers 119 (fetch my albums) and 26 (move photos). It uses those numbers both when it sends each request and when it dispatches on the result. Nothing in the code says what those numbers mean, and a mistyped number would quietly send the wrong request or drop a result. We want this screen to refer to its requests by readable, shared names, matching how the other mood and album screens are being tidied. Behaviour must stay exactly the same.

Right now SelectMoveTargetActivity calls HttpWebService.getDataFromServer with 119 to load the user's albums and 26 to move the selected photos. onServerDataAcquired then switches on the same literals, case 119 and case 26. The reader has to already know which server call each number is. Nothing ties the send site to the switch site except both people typing the same integer. That is the whole problem here: the behaviour is fine, only meaning and consistency are missing.

The other mood screens are switching to named request codes held in NetConstant, for example GETCIRCLEMOOD, LIKEMOOD and ISSUEMOOD. So I import NetConstant and use GETMYALBUM and MOVEPHOTO at both the call sites and the case labels. A private constant inside this activity would be an alternative, but it would fragment the naming when the goal is one shared vocabulary. The values must be compile-time constants so they remain legal case labels. Since GETMYALBUM and MOVEPHOTO aren't otherwise being introduced alongside this, they probably already exist there. I should confirm they hold 119 and 26 exactly, because a wrong value would silently break dispatch rather than fail to compile.

Nothing else in the handlers changes. The album list is still refilled only on a successful result with at least one album, and a move still finishes the activity only when the result code is positive. A test should load albums and move a photo, then check that the list fills and the screen closes on success just as before.